On the place-picker map screen, the nearby list sometimes stays stuck showing only the device's own position. This happens when someone starts typing a search before the nearby places have loaded: clearing the box brings back a nearby list with no places around them. A failed location fix while search results are on screen can also show the "nothing found" state over those results. The nearby places should always arrive once the location is known, whatever the user types in the meantime. Empty states should only appear for the list that is actually showing.

Right now the screen keeps one `pendingQuery` field, and every call to `search` overwrites it. `onSearched` drops any answer whose query isn't that field. It then picks which adapter to fill by looking at whichever adapter `listView` currently shows. The nearby search from `onLocated` and the keyword searches from `onKeywordChanged` therefore compete for the same slot. If the user types before the nearby answer comes back, the keyword query replaces it and the nearby answer is thrown away. Clearing the box sets `pendingQuery` to null, which also discards an in-flight nearby answer. Either way the nearby list keeps only the own-position row from `regeoItem`, and nothing asks again.

The two searches have different lifetimes. The nearby one happens once per fix and should always land in `nearbyAdapter`. The keyword ones follow the text box, and only the newest one matters. So I'll track them separately: `nearbyQuery` is set in `onLocated`, and `keywordQuery` is set in `onKeywordChanged` and nulled when the box empties. `search` stops recording anything and just runs the query it's given. `onSearched` routes by identity rather than by the visible adapter. An answer matching `nearbyQuery` always goes into `nearbyAdapter`. An answer matching `keywordQuery` goes into `searchAdapter`. Anything else, such as a superseded keyword query or one whose box has since been cleared, is dropped as before. I considered a generation counter or cancelling the older search, but identity comparison against the stored query already works here. It keeps the "newest keyword wins" rule without adding more state.

Once routing no longer depends on what's visible, the empty-state calls have to. A nearby answer arriving while the search list is shown should quietly fill `nearbyAdapter` without calling `showEmpty`. Otherwise it could hide or reveal the empty view over keyword results. That is why the `showEmpty(rows.isEmpty())` call for nearby results is guarded by `listView.getAdapter() == nearbyAdapter`. The same guard applies in `onLocated` when the fix fails. There the old code called `showEmpty(nearbyAdapter.getData().isEmpty())` unconditionally, so it could cover search results. With the guard it shows the empty state only when the nearby list is visible. After a failed fix that list has no own-position row, because `setNewInstance` is only reached on success, so the unconditional `true` seems right. It's probably worth confirming that nothing else seeds `nearbyAdapter` before the first fix.

When the user clears the box, `onKeywordChanged` already switches back to `nearbyAdapter` and computes the empty state from its data. So a nearby answer that landed in the background shows correctly at that point. The merge still copies `nearbyAdapter.getData()` first, so the own-position row stays first and selection resets to 0. If `onLocated` ever runs twice, the newer `nearbyQuery` supersedes the older one. A late answer to the first would then be dropped, which is the behaviour I want.

Keyword searches before any fix still use an empty city, and that stays as it is. I should check the listener created in `search` and the `searchExecutor` handoff. The result has to reach `onSearched` on the main thread, because the query fields are now read there against values written from UI callbacks. I also need to check that `result.getQuery()` returns the same instance that was passed in, since the whole scheme depends on reference equality.

A test should pin down several things. Typing and then clearing before the nearby answer arrives still ends with nearby places under the own-position row. A slow answer to an older keyword doesn't replace newer results. A nearby answer arriving during a keyword search doesn't touch the empty view. A failed location fix while search results are showing leaves them visible.